When case 8 fires with a Content object while a WSAudioPlayerFragment is on screen, the player never gets the new content. Nothing happens, so the audio player keeps showing stale content. The player should pick up the updated content whenever it is the displayed fragment.

Case 8 looks up the current fragment with findFragmentById(R.id.content) and checks that it is a WSAudioPlayerFragment before calling updateContent(content). The check probably never passes because fragments in this activity are likely hosted in R.id.frame_layout, not in R.id.content. R.id.content may even be the framework's root content view, which holds no fragment of ours. I still need to confirm where the fragment transactions actually place the audio player. If the lookup misses, the instanceof check quietly fails and the update is dropped.

The fix is to look up the fragment in the container the activity really uses, and to update the comment so it names that container. Keeping the instanceof guard and the content != null check still matters. When some other fragment is displayed, or content is null, the case should stay a no-op. A test should show two things: with a WSAudioPlayerFragment in the frame layout, case 8 delivers the content, and with any other fragment it does nothing. Other cases that use R.id.content probably deserve a look too.